The dealer panel screen sets up its toolbar through calls with unclear one-letter names (toolbar.b, toolbar.a). This makes the title, back icon and back handler hard to read and check. The screen should also show the distributor panel label as its title, matching the other panel screens.

Right now DealerPanelActivity takes the Toolbar and calls b() with AppConstants.TITLE_DEALER_PANEL. It then calls setSupportActionBar, then b() again with the ic_back_white drawable, and a() with a DealerPanelBackListener. The same name b stands for both setting the title and setting the navigation icon, and only the argument type tells you which. I want the named Toolbar methods instead: setTitle, setNavigationIcon and setNavigationOnClickListener. The sibling panels (SDealerPanelActivity, MDealerPanelActivity) are getting the same treatment, so all three will read the same way.

The title constant becomes AppConstants.DISTRIBUTOR_PANEL_LABEL, in line with the super and master distributor labels. That constant has to exist in AppConstants, and I still need to check whether TITLE_DEALER_PANEL has other users before anything touches it. The order stays the same: the title is set before setSupportActionBar, and the icon and listener after. A quick check should confirm that the toolbar shows the distributor label and the white back arrow, and that tapping the arrow fires DealerPanelBackListener.